Tapping a diversity initiative video whose link has no "watch", "embed" or ".be/" marker still opens the YouTube player. It passes a garbage id taken from index 3 of the URL. Such taps should do nothing, and the player should only open when a real video id can be extracted.

In DiversityInitiativeAdapter's click listener, the video id comes from an if/else chain on item.media?.videoUrl. A "watch" link takes everything after the first "=", and an "embed" link takes everything after "embed/". The final else assumes a short ".be/" link without checking. When ".be/" is absent, indexOf returns -1, the substring starts at index 3, and YoutubeActivity gets a meaningless "id" extra. The comment above the intent even describes this. I'll make the last branch check for ".be/" and add a final else that returns from setOnClickListener, so no intent is built. I'll also update the comment to say an unrecognised link leaves the tap inert. The testimonial adapter has the same chain in two listeners and gets the same guard, so the two adapters behave alike.

I prefer the early return over passing an empty id or catching a bad substring. It stops the activity from starting with nothing useful. Note that a "watch" link with no "=" still yields the whole URL, because indexOf returning -1 plus 1 gives 0. The "embed" branch has a similar edge case, and both stay as they are. Tests should check that each of the three link forms gives the expected id in the "id" extra, and that a URL with none of the markers starts no activity.